Toasts across the app are shown by calling ToastDialog.show with a bare 0 as the duration argument. In AdvertActivity this happens for an empty advert URL, network failures, "load finished", and server error messages. The same pattern appears in the URL handlers, WebFragment, DownloadDialog and AppDetailActivity. A reader has to know that 0 means a short toast, and nothing stops a wrong value from slipping in. All of these calls should state the short duration explicitly and readably. What users see should not change.

Every call to ToastDialog.show in AdvertActivity passes a literal 0 as the third argument. That covers the empty-URL branch of the item click, the onFailure callback, the empty-result and non-success branches of the response handler, and the offline branch. The value is probably handed on to an Android Toast duration, where 0 matches Toast.LENGTH_SHORT. So each call works, but it reads as a magic number. Other files that call ToastDialog.show repeat the pattern, in both its Context form and its resource-id form.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Since the constant holds the same value, behaviour stays the same. I am choosing the framework constant over a private constant in each class, because it is the name Android developers already know and it needs no new declarations. Changing ToastDialog's signature to drop the parameter would be a wider change than this needs. It would also remove the option of a long toast. The helper itself needs a look to confirm it really passes the value through to Toast.

The same replacement has to be made wherever 0 is passed, not only in AdvertActivity. That includes both UrlHandler classes, WebFragment's download paths, DownloadDialog and AppDetailActivity, each with its own Toast import. A search for "ToastDialog.show(" ending in ", 0)" should come back empty afterwards. There is no new logic to test. A build plus a quick check that the toasts still show briefly is enough, with the offline path and the failed request as the easiest ones to trigger.